The reminder screen's clock tick code casts `tvTime` and `tvDay` on the activity's reminder binding to `TextView` before setting their text. It works, but it adds noise and an extra import, and it hides what the binding already types. Make the update read plainly without changing behaviour.

`ScheduleTickListener.run` takes `activity.reminderBinding` and returns early if it is null. It refreshes the calendar to the current time and writes the localized time into `tvTime` and an "EEEE, d MMMM" date into `tvDay`. Then it re-posts itself on the main looper after 1000 ms. Both writes wrap the binding field in an explicit `as TextView` cast. This is probably redundant, because `FullScreenReminderActivity` drops the same kind of casts on `ivTitle`, `tvTitle` and `btnOpenApp` and calls setters on them directly. That suggests the generated binding fields are already typed views. I should still confirm that `tvTime` and `tvDay` are `TextView`s in the layout, or subclasses of it.

I'll assign `.text` directly and remove the `android.widget.TextView` import. The null early-return, the 1000 ms re-post and both format calls stay as they are, so the output shouldn't change. If either field turned out not to be a TextView, the code would no longer compile, so a build is enough to check this. A test only needs to confirm that one tick fills both views with the expected formatted strings.